The parser file keeps two helpers private: the one that pulls location tags from the first item of Mode 01 live data, and the one that takes the SID 5 support bytes from a passthru row. Other SDK code and tests cannot call them, so this logic gets duplicated or goes untested. They should be callable from outside the file.

Today oslocTagsFromMode01LiveDataFirstItem looks up a descriptor through Obd2LiveDataService.instance by PID hex and bank check key. If no descriptor matches, it returns no tags. passthruRowSid5SupportSlice returns an empty UByteArray for rows of 7 bytes or fewer, and otherwise everything from index 7 onward. Both are declared private at file level, which keeps them inside this file. The simplest fix is to drop the private modifier so they become public top-level functions. I prefer that to wrapping them in a new object or copying the logic into the callers, because their signatures and behaviour stay exactly as they are. uBytesToInt can stay private since nothing outside needs it.

Callers elsewhere probably need updating to use these functions, and that still needs a look. A test should cover several cases. A 7-byte row and an empty row should both give an empty slice. A 10-byte row should give its last 3 bytes. A PID with no descriptor should give an empty tag list.